The clipboard-cleaning desktop popup doesn't behave as a real popup yet. When the clipboard scene fires, the user lands on the main screen instead of a dedicated popup. We want a popup that counts each time it is shown and offers a few choices. Clean starts the fast scan, tagged as coming from the desktop popup. A settings control opens the clipboard screen. Close remembers when it was dismissed. The cancel button first reads "remind later" and, after repeated showings, "do not remind", which switches the popup off for good. Users need a way out of a popup that keeps reappearing.

Right now the scene provider's screenFor sends every scene key to MainActivity, so the clipboard scene has no screen of its own. The existing desktop popup test only covers the app-lock popup: its start count in PrefsHelper and its close button finishing the activity. I'm giving the clipboard popup the same treatment. The scene provider maps the clipboard key to ClipBoardCleanActivity, and the popup's behaviour is pinned in a test beside the app-lock one.

The popup counts its showings under TimeUtils.getCountKey() rather than a key of its own, probably so it shares the desktop-popup counting that TimeUtils owns. That count drives the cancel label. On the first showing it reads dialog_remind_later, and by the third it reads dialog_do_not_remind. I'll assert only those two points, since the exact switch-over count is the activity's business.

The buttons do different things. The close button finishes the popup and stores the current time under key_clipboard_close_time. Cancel in its "do not remind" state also finishes, but stores -1 as a lasting opt-out. It's easy to confuse these two, so the test checks each one separately. Clean could have gone straight to a clipboard wipe. Instead I route it to AntiVirusFastScanActivity, passing "DesktopPopup" as the statistics source and "HomePage" as the ad source, and then finish. The settings control starts ClipBoardCleanActivity again, and I'll pin only the class name.

The test builds a fresh activity through Robolectric for each showing. The preferences persist within one test, so it walks the sequence in order. The first showing checks the count of 1, the label, settings and close, comparing the stored time against a timestamp taken just before the click. The second checks clean and its extras. The third checks the opt-out label, the -1 and a count of 3.